The cast-screen code is hard to read and search because of misspelled and unclear names. Examples are the helper's castScrenntFragment field, the fliveBean parameters, the con constructor argument, and in the fragment crrentDevice, serachCount, chioceName and the event handler contrlCastScgreen. Please give these code identifiers correct, descriptive names across the helper, the fragment and the live room activity's cast handler. Behaviour must stay exactly the same. This is a naming cleanup only.

CastScreenHelper takes a Context as con and copies it into a separate private var context. It holds the fragment in castScrenntFragment. It passes a LiveBean named fliveBean through init into startFragmentUI, which builds the fragment only on the first call, calls initCountNumber, and adds it under the tag "fTag" when no fragment with that tag exists. None of that logic needs to change. I am folding the constructor argument into a private var constructor property and renaming the field to castScreenFragment and the parameters to liveBean. The "fTag" string stays as it is, because the lookup and the add have to keep matching.

The same cleanup reaches CastScreenFragment. Its field becomes liveBean, the constructor parameter becomes liveBean, and crrentDevice and serachCount are respelled. I am renaming chioceName to chosenDevicePort rather than just fixing the spelling, because it holds curDevice?.port.toString(), which is a port and not a name. The subscriber contrlCastScgreen becomes onCastStatus, both in the fragment and in LiveRoomActivityV2. EventBus finds @Subscribe methods by annotation and parameter type, so the method name does not matter for delivery. Even so, any other references to the old field, parameter or method names probably exist elsewhere and need a look so the build still compiles. No test should detect a change. At most I would check that casting still opens one fragment under "fTag" and that the cast icon still toggles on CastStatusEvent.